The severe weather alert setting does not reliably reflect whether alerts can reach the user. When notifications are blocked for the app, the Android 13+ notification permission is missing, or the user has switched off this alert's channel, the row should read "off" (0). Otherwise it should show the stored alert type, which defaults to push notification. The setting should also use the same notification check as the other notification switches.

Today getDefaultValue in SevereAlertSetting depends on PermissionHelper.hasPermission(IconLoader.context, 4116). It returns 0 when that call is true and the cached "setting_severe_weahter_type" (default 1) when it is false. That helper does not clearly express what we care about: the POST_NOTIFICATIONS grant on API 33+, app-level notifications being enabled, and the per-id channel not being set to IMPORTANCE_NONE. The sibling listeners for ids 4113 and 4114 are moving to a shared notification check that combines a "needs notification permission" test with a "needs channel settings" test for the given id. I'll use the same combination here with 4116, so that all three settings agree on one definition of "blocked", rather than patching the old helper. The old permission import goes away, and IconLoader now comes from app.core.

Edge cases. Below API 26 there are no channels, so only the app-level enable state counts. A channel that was never created (a null lookup on package name + 4116) does not count as blocked. The overlayLauncher field currently has the unclear type b.e and is invoked through a(). I'll type it as ActivityResultLauncher<Intent> and call launch(). Whoever assigns it probably needs a look to confirm it registers through registerForActivityResult with a compatible contract. Tests should cover three things: getDefaultValue returns 0 when notifications are disabled or the 4116 channel has importance NONE; it returns the cached type, falling back to 1, otherwise; and selecting the dialog option launches a MANAGE_OVERLAY_PERMISSION intent carrying the package URI.